Two C2C test classes each carry their own copy of the code that taps the Trade tab's "more" button, waits for the "trade_more_menu" popup, lays out its list and clicks the row with a given title. The copies already differ: one idles the main looper for fixed delays, the other polls until the menu fragment appears. They should share a single helper instead. That keeps how the menu is opened consistent across these tests, so a change to the menu's layout or timing only has to be dealt with once.

Today C2CVerticalTradeJobsTest has a private pickMenuRow(TradeFragment, int) for the more menu. It clicks R.id.trade_fragment_more and idles the main looper for 200 ms. It then finds the "trade_more_menu" child fragment's R.id.top_right_list_rv and lays it out with Screens.layout(list, 2000). It clicks every child whose R.id.pop_menu_title text matches the label, then idles another 200 ms. C2CMarginAccountJobsTest's openAccountDialog does almost the same thing inline. It waits with ExchangeTestServer.await until the menu fragment exists, and it compares titles with toString().equals instead of contentEquals. So two copies of one gesture already wait in different ways, and the duplication is the problem to fix.

Rather than have one C2C test reach into another, I will call a static TradeHorizontalJobsTest.pickMenuRow(TradeFragment, int) from both. It lives in com.renbetec.trade, the parent package of TradeFragment's com.renbetec.trade.ui, which is where a helper for the Trade tab's menu belongs. I still need to check that this method exists there, is public and static, and takes the trade fragment and a string resource id. If it is only a private method today, I have to widen it in that file. I also need to see how it waits for the menu fragment. If it uses fixed looper idling, the C2C margin account test loses its explicit wait for the menu fragment, though it keeps its own await for "MarginBalanceDialog_C2C" afterwards.

In C2CVerticalTradeJobsTest, removing the private method leaves several imports unused: shadowOf, Looper, RecyclerView, Screens and java.time.Duration. Those go, and the TradeHorizontalJobsTest import comes in. Nothing else in the file should still use them, but I'll check before deleting. In C2CMarginAccountJobsTest the inline body becomes a single call. Its fully qualified RecyclerView and Screens references go with it, so that file needs no import cleanup beyond the new one.

There are some edge cases to watch. The old loops click every matching row and don't stop at the first. With one transfer row that makes no difference, but if the shared helper behaves differently on duplicate labels, I should know. The two comparisons also differ slightly: contentEquals against a CharSequence versus equals on toString(). For plain string titles they agree, so matching should not change. The label is resolved through trade.getString in both cases, which is also what I'd expect of the shared helper, but I'll confirm it.

The tests themselves are the check. The vertical test should still find the C2C balance dialog and see its total reach 500000 after commas are stripped. The margin account test should still open the dialog and see its view come up. If either one gets flaky, the likely cause is the shared helper's wait before the menu fragment is ready. The fix for that belongs in the shared method, not back in a local copy.